The order list takes its status and ticket-type labels straight from the raw name fields on each order. When those fields are missing or disagree with the codes, the list shows a blank or wrong label. It should show labels that match each order's status and ticket type, the same way other order screens do.

Today `convert` reads `item?.orderStatusName` and `item?.ticketTypeName` directly and wraps them in `String.emptyValue`. The colour and the time block key off the codes. The colour comes from `orderStatus`: "0" and "1" get their own colours, and "2", anything else or null fall to `#A6000000`. The time block branches on ticket type "2". So the label text is the only part that trusts a separate name field, and it can drift from the code that drives colour and layout.

I want the name derived in one place on `TicketOrderModel`, through `getOrderStatusName()` and `getTicketTypeName()`, and the adapter should call those. I'd rather not write a local `when` here, because the detail screen probably needs the same labels. I still need to check how those accessors handle unknown codes. A null item still flows through `emptyValue`. Tests should check each known code gives the expected label and stays paired with its colour, and that an unknown code or a null item gives the empty fallback.